Setting up a receiver listener fails silently. If the destination, session or consumer cannot be created, or the connection cannot start (for example, a durable topic subscriber reusing a client ID already in use), the error is only logged. The caller believes it is listening when no messages will ever arrive. Callers need the failure reported to them.

Today createReciverListener in AbsMessageReciver wraps the whole setup in a try block, from choosing the destination through attaching the listener and calling connection.start(). The catch takes any Exception, logs it with logger.error and returns normally. So AmqService.createReciverListener, which already declares JMSException, only ever passes on connection creation errors. A duplicate client ID or a bad destination leaves the caller with a dead listener and no signal.

I'll keep the log line and rethrow the same exception, and declare throws JMSException on the method. The catch stays broad, and Java's precise rethrow should let it compile as long as the try body throws only JMSException among checked exceptions. The alternative is to stop catching and let the exception propagate, but that would drop the log line. The doc comment on AmqService.createReciverListener has to say that the receiver's setup errors now propagate too. A test should register a second durable topic Collector with the same client ID as a live one and assert that createReciverListener throws JMSException.